The product home screen is out of step with the classes it depends on. It still calls the push notifier, the product home adapter, the recommend slot object and the user manager by method names those classes no longer use. As a result the screen fails to build, and the recommend impression and request logic has nothing to read its state from. Please bring the screen in line with the current APIs. Ticket-use alarms, adapter rebinding, error display, episode opening, recommend impressions and requests, and free-plus ticket saving should all behave as they do today.

The activity calls methods on its collaborators by names they no longer use. After a time-saving ticket is used, it calls cancelChargeNotification on PushNotifier, and for a partial use it also calls scheduleChargeNotification with product.getWaitFreeChargedAt().getTime(). The rebind path calls bindProductInfoViewHolder and bindTicketInfoViewHolder on the adapter for positions 1 and 2. It also calls showLoadFailed, openEpisode and setProduct on the adapter. The recommend code reads getRecommendId, getItems and isDisabled off the slot, and the free-plus parsing calls saveFreePlusTicketInfo on UserManager2. None of these match the current API surface, so this file is where the build breaks.

The slot object here is probably the ProductSection that the adapter's getRecommendAt returns. That class exposes getRcmId and getProducts, and the adapter reads the request type through getTorosReqType. ProductSection is also gaining a hidden flag and a requestCount, each with a getter and setter, which the impression and request guards depend on. So I map getRecommendId to getRcmId, getItems to getProducts, and isDisabled to isHidden. The other renames are cancelWaitFreeTicketAlarm and scheduleWaitFreeTicketAlarm, bindProductInfo and bindTicketInfo, showErrorMessage, openEpisodeViewer, setProductVO, and updateTicketInfo. The arguments stay exactly as they are.

I could add the old names back as thin aliases on the collaborators and leave the activity alone. I don't want that, because it leaves two names for each operation and the stale ones would keep spreading. Renaming at the call sites keeps one vocabulary across the activity, the adapter and the section class. It is also purely mechanical: no condition, ordering or argument changes.

The guards have to read exactly as before. An impression is skipped when the slot is null, the rcm id is empty, the products list is null or empty, requestCount is greater than 1, or that id is already marked as sent. The id is marked before sending, so a failed send is not retried. A request is skipped when the slot is null or hidden, when requestCount is greater than 0, or when the toros request type is empty. ProductSection defaults hidden to false and requestCount to 0, so a freshly parsed slot is eligible for one request. In the partial-use ticket flow the alarm is still cancelled first and then rescheduled for the wait-free charge time. In the full-use flow it is only cancelled, and the charge handler callbacks are removed.

Alongside this, the adapter moves to getters on its view holders (getEndDivider, getVolumeImage) and to getTorosReqType in the recommend binding. I still need to find where requestCount is raised and where hidden is set, probably in the request path of this activity or in the adapter. Those writers must use the new setters, or the guards will never trip. I also want to check that the recommend_slots parsing builds ProductSection instances, so the new defaults apply.

The build passing is the first check. Beyond that, a test should confirm that a slot with an rcm id and products sends exactly one impression, and none once it is marked. A slot with requestCount already at 1 must not be requested again, and a hidden slot must never be requested. Using a ticket fully must cancel the alarm without rescheduling, while a partial use must cancel and then reschedule at the charge time. A load failure must reach the adapter's error display. The free-plus ticket counts and response time must reach updateTicketInfo unchanged.